The preference dump prints each preference's stored summary, not what the settings screen actually displays. A check box shows its on or off summary text, so the printed listing can disagree with the screen. The dump should report summaries exactly as a user would see them.

Today printPreferences in Start walks each PreferenceGroup recursively. For every preference it prints the key and title, then appends " - " plus preference.getSummary() when that is non-null, and marks disabled ones. For a CheckBoxPreference, getSummary() can differ from the text on screen, because the box shows its summaryOn or summaryOff text depending on its state. So the dump drifts from the UI. The sibling settings test is moving the same way: it will read the summary off the built view instead of calling getSummary().

My fix is to bind the preference's view with getView(null, null) and read the TextView at android.R.id.summary. That takes whatever the preference itself binds, so I need no per-type branches for check boxes and list preferences. The view may have no summary field, or the field may be empty. In both cases I print nothing, which also skips empty strings. This needs an import of TextView. A test should check that a checked box prints its on summary.